The lager tab's logic is stuck inside the large SemanticsAndStatsLambda mode switch, next to its Compose cases. That logic covers the heading semantics for its two headers (modes 16 and 17) and the three values it shows (modes 18 to 20): stored products, used raw materials, and whether daily orders exist. Code that wants only these results cannot build without dragging in the rest of that class. I want these five modes usable on their own, the way the spaceport delivery action already is. Every existing caller of SemanticsAndStatsLambda must keep getting exactly the same results, so the tab's contents do not change.

Today SemanticsAndStatsLambda.invoke switches on its mode. Modes 16 and 17 null-check the semantics receiver, mark it through E0.v_2.d, and return Unit. Mode 18 walks SubstanceID.getEntries() and keeps substances that are sellable or of kind project. Of those, it keeps one at once if its stock is above 0.0. Otherwise it keeps it only when one of its producers is owned, and skips it if the producer list is empty. Mode 19 keeps raw substances that some owned process consumes. Without such a consumer it keeps only erdgas, and only while the gaskraftwerk plant level is above 0. Mode 20 returns whether the daily orders list is non-empty. All of this sits in a class that also holds Compose-heavy cases, so a new lager screen that only needs these lists would depend on all of it.

There is already a precedent: SemanticsAndStatsActions holds mode 6, the raumhafen deliver action, under the same mode number, and SemanticsAndStatsLambda delegates to it. I'll follow that. I move the bodies of cases 16 to 20 into SemanticsAndStatsActions with identical mode numbers. In SemanticsAndStatsLambda, each of those cases becomes a one-line delegation to a new SemanticsAndStatsActions with the same mode. I could instead copy the list-building code into the new screen. That would leave two copies of the filtering rules that could drift apart, so keeping one implementation and delegating is better. Keeping the mode numbers also means no existing construction of SemanticsAndStatsLambda(16..20) needs touching.

In the actions class, the two semantics modes should use the named API: a SemanticsPropertyReceiver and SemanticsPropertiesKt.heading. That matches the header-semantics role and how that class already imports things, and it is probably the same call E0.v_2.d makes. The list modes carry over unchanged: the labeled continue over substances, the stock test, the producer and consumer iteration, and the erdgas/gaskraftwerk exception. The actions class gains the imports it needs: EconomyData, QueriesKt, Substance, SubstanceID, SubstanceKind, PowerPlantID, ProcessID, the java.util collections, and Unit. Its doc comment should say it now also holds the lager tab's cases. The null handling around producers and consumers looks odd, since a null list would go on to call iterator(). That needs its own look rather than being changed quietly during a move.

Other work goes with this. The new lager screen calls SemanticsAndStatsActions(18), (19) and (20) directly on the game state, remembered per revision. Anything else that reaches modes 16 to 20 through SemanticsAndStatsLambda keeps working through the delegation. Cases 21 and later in SemanticsAndStatsLambda stay as they are. I should check that the local unit variable in SemanticsAndStatsLambda is still used by its remaining cases.

Tests should pin down that for a given GameState, SemanticsAndStatsLambda(n) and SemanticsAndStatsActions(n) return equal results for n from 18 to 20. Mode 18 needs cases for a sellable item with stock, a project item with only an owned producer, and an item with an empty producer list. Mode 19 needs erdgas with and without a gaskraftwerk level above 0 when no owned consumer exists. Mode 20 needs empty and non-empty daily orders. For modes 16 and 17, the test should check that the receiver is marked as a heading and that Unit is returned.